CT_EffectList's isValidateMember rejects every member, including genuine blur, glow, shadow, reflection, soft-edge and fill-overlay effects. That makes valid effect lists fail validation, so legitimate drawing effects can't be accepted or built. Any member that is one of the eight allowed effect types, or a subclass of one, should be accepted. The existing null-member behavior should stay as it is.

isValidateMember takes the member's runtime class and then asks, for each allowed type, whether CT_BlurEffect.class.isInstance(memberClass) and so on. isInstance tests the object passed in, and here that object is a Class. A Class is never an instance of CT_BlurEffect or any other effect type, so every check is false. The method falls through to whatever follows the checks, which is probably a rejection, for every member. The bug is simply mixing up a class object with an instance.

There are two ways to fix it: pass member to isInstance, or keep memberClass and use isAssignableFrom. I'll use isAssignableFrom. It fits the existing local variable and the comment about getClass, and it keeps the current NullPointerException for a null member. It also accepts subclasses of each effect type, just as an instanceof check would. Only these eight checks change, and the code after them stays untouched. Other generated element classes may have the same pattern and probably deserve a look. A test should confirm three things: each of the eight effect types validates as true, an unrelated OfficeElement does not, and a null member still throws.